The card payment fragments, including the Visa card screen, are written against single-letter types and methods: they extend `i`, override `a(...)` and call `m()`. What these names mean is unclear, so the screens are hard to read and maintain. They should use the standard support Fragment API, with the same behaviour: the same layout, and Next still opens the confirmation screen.

Right now VisaCardFragment imports `android.support.v4.a.i`, extends `i`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_visa_card`. When Next is pressed, it builds a VisaConfirmFragment and passes it to `FragmentUtils.addFragmentWithArgs` with `m()` and the bundle `b`. From context, `i` is the support Fragment, `a` is onCreateView and `m()` returns the fragment manager, but nothing in the code says so. I'll switch to `android.support.v4.app.Fragment`, `onCreateView` and `getFragmentManager()`. I won't just add comments explaining the letters, because the `@Override` only checks correctly against the real API names.

The same renames have to go through MasterCardFragment, CardSelectFragment, WingCardFragment and VisaConfirmFragment. In those, `k()` becomes `getActivity()` and `j()` becomes `getContext()`, and CardSelectFragment's local of type `i` becomes `Fragment`. FragmentUtils and PaymentActivity still need a look to confirm their parameter types accept the support Fragment and FragmentManager. A test should check that the Visa screen inflates its layout and that Next adds a VisaConfirmFragment with the bundle as its arguments.